Toasts shown through our own Toast wrapper on the platform path ignore the length callers ask for. The wrapper's LENGTH_SHORT and LENGTH_LONG are millisecond values, and asking for a long toast should give the system's long toast, not its short one.

Right now, on the non-dialog path, the wrapper hands its duration straight to android.widget.Toast.makeText. Our LENGTH_SHORT is 1000 and LENGTH_LONG is 2000, and callers such as MainActivity pass 2000 as a literal. The platform's makeText does not take milliseconds. It expects its own LENGTH_SHORT or LENGTH_LONG flag, so a millisecond count does not mean what the caller intends there. The dialog path uses the number as a real delay, so I can't just change our constants to the platform flags without breaking that path.

Instead I map the value only where it goes into makeText. Anything at or above our LENGTH_LONG becomes the platform's LENGTH_LONG, and everything below becomes LENGTH_SHORT. That keeps the dialog timing as it is. Values between 1000 and 2000, and anything under 1000, fall to short. The doc comment on LENGTH_SHORT needs the same wording fix. A test should check that on the platform path LENGTH_LONG, or the literal 2000, produces a long system toast and LENGTH_SHORT produces a short one.